Hour-based time arithmetic in the calendar and time-zone code writes the number of milliseconds in an hour out by hand, in several different forms: 3600000L, 3600 * 1000 and 60 * 60 * 1000. This makes the intent harder to read, and a typo in any one of them would go unnoticed. One shared, named value for an hour in milliseconds should be used wherever these conversions happen, with no change in behaviour.

In SelectedTimeZoneCalendar, three places work in hours. The Russian-DST adjustment sets dstOffset to 3600000L. Two spots turn a raw zone offset into whole hours with getRawOffset() / (3600 * 1000) before building a "GMT+N" ID. Elsewhere, the calendar-events code adds 60 * 60 * 1000 to get DTEND. I want all of these to refer to one named constant, Const.MILLIS_PER_HOUR, in mingli.sync.shared, and import it here and in CalendarEventsManager. I'm not inlining a new private field per class, because the whole point is one definition. Record and MainActivity already work with DateTime, so there I divide by DateTime.MILLIS_PER_HOUR. I'll check that both constants are the same value.

The behaviour must stay the same. The old divisor 3600 * 1000 is an int expression, but getRawOffset() returns int, so the quotient was int and was then widened to long. If the constant is a long, the division becomes long division. That gives the same truncating result for every int offset: 19800000 still gives 5, negatives still truncate toward zero, and the "GMT%s%s" formatting sees the same values. dstOffset needs a long, and so does the DTEND sum. Record's (int) cast and MainActivity's existing casts still compile if the constant is long. A test should pin down that zones with offsets of +5:30, −3:30, 0 and +3 map to GMT+5, GMT-3, GMT0 and GMT+3, and that an event's end falls exactly one hour after its start.